The colour helper class used across the chat and profile view holders is named ColorUtils3, an unclear name that gives no hint of what it is. Callers should use a plain, descriptive helper name so the code reads clearly. Colours on screen must not change.

TextMessageViewHolder tints its text white (solid_white_98) for the user's own messages and gray (gray_02) for other people's. It gets both colours through ColorUtils3.getColor. Other holders do the same kind of lookup through that class: the request and expired-chat footers, the audio message view, and the planet, feeling-status and profile adapters. The trailing "3" carries no meaning. I'm renaming the class to ColorUtils and keeping its method names (getColor, getCompatColor, getColorCompat) as they are, so only the class reference changes at each call site and each call still resolves the same colour resource. I'm not merging those three similar methods here, because that would be a behaviour question and not just a rename.

The class itself has to be renamed, and every importer has to be updated in the same step. Otherwise the build breaks, so I'll search for any leftover ColorUtils3 references. I also need to check that no other class named ColorUtils already sits in the unnamed package and would clash with the new name. Nothing about behaviour should shift. A compile check, plus a quick look at own and others' message bubbles to confirm the text colours, pins it down.